In the upload methods of BindCheckModel, the position of the last dot in the file name lives in a variable called `l`. A lowercase L is easy to confuse with the digit 1, especially in `name.substring(l)` and `l != -1`, where it reads like a numeric literal. The name should say what it holds. Behaviour must not change.

Three methods in BindCheckModel share the same block. Each takes `file.getName()` (or `filePath.getName()` in the third), takes `lastIndexOf(".")` into `l`, and sets the suffix to `name.substring(l)` when `l != -1`, or to an empty string otherwise. In `l != -1` and `substring(l)` the lowercase L can pass for a 1, so a reader may stop to check whether the code means "compare against 1" or "substring from 1". I'm renaming the variable to `index` in all three places. Other files get the same treatment for one-letter names like `c` and `s`, so this matches that cleanup.

Extracting a helper for the repeated suffix logic would be tidier, but it is a larger change. This should stay a rename only. The logic stays the same: no dot still gives an empty suffix, and the suffix still includes the dot. `index` is local to each method, so it can't collide with another name. Each method keeps its own `realName` built from `fileName`, and nothing outside these blocks refers to `l`. Since behaviour is unchanged, existing upload tests, if there are any, should pass unchanged. A small check could fix the suffix results for "a.jpg" and for a name with no dot.